The cursor-hover loop is hard to follow because its names say the wrong thing. The flag that tracks whether the hover timer is running is just called "mode". The check that keeps the loop alive sounds like it reads some loop state, but it returns the canvas's cursor thread. The check that blocks the timer from restarting says "cursor fixed", but it really asks whether a dialog is open. I want these names to say what they actually mean, so the hover and label logic can be read and maintained safely. Behaviour must stay exactly the same.

The run loop in CursorThread keeps a boolean called mode. It starts true and is set false if the cursor begins outside every cell. When it is false, the loop switches it back on once both estimated velocities drop below 0.01 px/ms and a GameState check returns false, and at that point it resets lastTime. While it is true, the label appears with an asterisk after 500 ms. After 1500 ms the label is highlighted and mode is cleared, so this fires only once. In other words, mode is the on/off switch of the hover timer, and nothing in the name says so. The loop condition calls GameState.getLoopState, which returns c.cursorThread. The restart guard calls GameState.isCursorFixed, which returns c.dialog != null. Both names point a reader in the wrong direction: the first suggests some separate state object, and the second suggests a cursor lock when the real question is whether a dialog is open.

I am fixing this only by renaming, because the confusion comes entirely from the names. Adding wrapper methods or keeping the old names as aliases would leave two spellings of the same check and keep the misleading one alive. Commenting the old names would not help either, since the comment and the code would drift apart. So the local flag becomes hoverTimerOn. The two static accessors in GameState become getCursorThread and isDialogOpen. I also update the comments that mention the flag, and the one that said "the cursor is not fixed" now says no dialog is open, so the prose matches the code.

Because the accessors are static package-level methods on GameState, any other caller of getLoopState or isCursorFixed will stop compiling after the rename. I still need to search the project for every use and update it along with this file. The return expressions stay the same: one returns c.cursorThread and the other returns c.dialog != null. So loop termination still happens when the cursor thread reference becomes null, and the restart guard still blocks while a dialog exists.

No behaviour should change, so tests should lock in the current behaviour rather than anything new. The hover timer starts off when findCellIndex returns a negative index. It does not restart while a dialog is open, even if the cursor is at rest. It does restart once both velocities are below 0.01 and no dialog is open. The unhighlighted asterisk label appears after more than 500 ms, the highlighted label after more than 1500 ms, and the highlighted step fires only once per rest. The loop exits when the canvas's cursor thread is cleared.